The JDBC-backed XDB context has several faults that the tests do not catch. A failed lookup can leave the shared context returning resources instead of content. Creating a subcontext wipes out a return type the caller set. Copying a folder without the recursive flag does not give an empty folder. Recursive unbind of protected paths is not refused. A deep clone of a document comes back without its root. Closing any useContext() handle tears down the connection for every holder. I want each of these fixed and covered in the JDBC context test, so they stay fixed.

Several methods briefly set RETURN_OBJECT_TYPE to RETURN_TYPE_RESOURCE around a lookup on the shared initial context, then remove it. These are the selected-resources listing and copyResource in ResourceContextImpl, and createSubcontext in JDBCContextImpl. If the lookup throws NameNotFoundException, the removal never runs, so every later lookup hands back a JNDIResource rather than the document. createSubcontext has a second fault. It removes the key outright, so a caller who had set the resource return type loses it. I will move the cleanup into finally blocks. In createSubcontext I will keep the previous value that addToEnvironment returns and put it back, rather than always removing the key. Restoring is better than just removing, because the environment table is shared with the caller.

In copyResource, the folder branch only runs when res.isFolder() && isRecursive. A non-recursive copy of a folder therefore falls through to the non-folder path, which is wrong. The intended result is an empty folder of the same name under the target. So every folder should create the new folder, and the child loop should be guarded by isRecursive. I will also close the listing enumeration when I am done with it. The recursive unbind path does not check isProtectedResource the way the non-recursive path probably does, so it needs the same NoPermissionException. DocumentImpl.cloneNode passes false to the base document whatever the caller asked for. A deep clone then has no document element, so it should pass deep through.

JDBCInitialContextImpl.close decrements referenceCount and then closes everything, whatever the count. A short-lived useContext().close() kills the connection for the original holder and any other handle. The fix is to tear down only when the count falls below zero, which means the opener and every useContext() caller have all closed it. Two smaller problems sit in JDBCContextImpl. lookupResource leaves its result set open when it throws NameNotFoundException. getContent calls setStream on a null binaryContent when the BLOB is null, so it needs a fresh XDBBinaryDocument. The javadoc for getContent should match that as well.

For tests in this class, I will add an empty-folder copy to /public with the flag false, and check that it is a folder with no children. I will add a deep clone whose root local name is "Resource", and recursive unbind of each protected path failing while the path still exists. Another test makes failing lookups through getSelectedResources and copyResource, then checks that content still reads as "a". It also sets the resource return type, calls createSubcontext, and checks that lookup still gives a JNDIResource.

For reference counting, I will open a second handle, close it, and check that the first can still bind a BLOB and read it back. After both the handle and the context are closed, getBinaryStream on that BLOB should throw SQLException, which shows the connection really closed at the end. The OCI test gets a matching isClosed check.